The test that opens a consultation from the "ask a doctor" flow fails or passes depending on which tests ran before it. An earlier test leaves the app treating the patient as a Gold member, and a member's price card shows no plans. The test should always check the pay-per-consultation patient's price card.

job32AskingADoctorOpensTheConsultationWithItsDoctorsPriceCard starts OBFAskQueryActivity and reads the price card through the PatientDetailsFragment binding. The card probably depends on the PREF_IS_USER_GOLD and PREF_IS_BASICGOLD flags in SharedPrefApp. Those flags persist across tests in the same JVM, and an earlier test pulls the seeded member's Gold status, which sets them. After that, this test sees a member's card with no plans, so its result depends on test order.

The simplest fix is to set both flags to false at the start of this test, before the activity is created. I could instead clear all prefs in a shared setup, but that might break other tests that rely on earlier state, so I keep the change local. A short comment explains that the patient here pays per consultation. The test then pins down that a non-member sees the doctor's price card with its plans.